The AEPS report screen is hard to read and maintain. It calls the shimmer, chip group and connectivity helpers through cryptic one-letter names whose meaning is unclear. It also hard-codes a full endpoint address, so the screen cannot follow an environment change the way the other AEPS screens are meant to. I want the screen to use the clearly named shimmer, chip and network-check methods. The report request should be built from the app's shared API base address. The loading, error and no-internet behaviour the user sees should stay the same.

Right now the report fragment drives its loading state through calls I can't read at a glance. Before a request, `shimmerLayout.c()` starts the placeholder. In every outcome branch, `shimmerLayout.a()` guards `shimmerLayout.d()`, which stops it before the error layout or list is shown. When the checked chip is cleared, `chipGroup.c(selectedChipId)` re-selects the previous one. The request only goes out when `e_2.z0(context)` is true, and it goes through `ApiClient.request`. I can infer what each one does from where it sits, but the names themselves are unclear. That makes every branch of this long callback harder to review than it should be.

The endpoint is the other problem. `mUrl` is a fixed absolute string for the partner-reports call. The bank list and support screens each carry their own fixed host as well, and those hosts differ from one another. So there is no single place to point the AEPS screens at another backend. I'll build the URL from `ApiUrls.baseUrl` plus "/partner-reports/get-partner-reports", the same way the bank list and complaint screens build theirs. The old string had an "api" segment before the path. I still need to check that the shared base already ends with that segment, or the request will land on the wrong path. I also need to confirm that pointing this screen at the shared base, instead of its old distinct host, is intended for the partner-reports endpoint.

For the renames I'm using the readable equivalents: `startShimmer`, `isShimmerStarted` and `stopShimmer` on the shimmer layout, `check` on the chip group, and `NetworkUtils.isNetworkAvailable` for the connectivity test. I'm also sending the call through `ApiClient.sendRequest`, which the bank list screen already calls with the same kind of arguments. I considered keeping the cryptic connectivity helper and only wrapping it. But the sibling screens are moving to `NetworkUtils` at the same time, so one named helper keeps the three screens consistent. The import for `e_2` goes away and the `NetworkUtils` and `ApiUrls` imports come in.

The structure of the callback stays as it is. Every branch that currently checks whether the shimmer is running and then stops it, hides it and shows either the list or the error layout keeps that exact sequence, just under the new names. That covers the row loop's early error, the normal success, the null array, the error message, the null response, the caught exception, the error callback, the offline branch and the outer catch. The request body is still built before the connectivity check, so it is still logged even when nothing is sent. The `i == -1` chip guard keeps restoring the previous selection.

Edge cases I want to be careful with are mostly about equivalence. `isShimmerStarted` must report true after `startShimmer`, or every branch would silently skip hiding the placeholder. `isNetworkAvailable` needs the same context-based meaning as the old check. `sendRequest` has to accept the same method code `1`, body, params, headers and `ResultCallback` that `request` did. I'll look at `ApiClient` and `NetworkUtils` to confirm those signatures before relying on them.

A test should pin down a few things. The URL sent for the report should equal the shared base plus the partner-reports path. With the network helper returning false, no request should be made, the shimmer should stop, and the error layout should be visible. A successful response with rows should stop the shimmer and show the list. Clearing the checked chip should re-check the previously selected id rather than leave the group empty.